The profile screen builds its photo URL from a hard-coded backend address and port. The drawer avatar in the launcher does the same. Pointing the app at a different server means hunting down literal strings in several places. The backend address should be defined once so every image load follows it.

ProfileFragment takes mAgentInfo.getAgentScannedPhoto() and keeps only the part after the last slash. It wraps that as "image/<name>/get" and prepends a literal http address with port 8094 before handing it to Glide. LauncherActivity builds the passport image URL against the same literal. A new reachability helper also needs the backend host and port. Each copy of the address can drift from the others.

I'm routing all of them through a single UrlConstants.BASE_URL and leaving the path building unchanged. I keep a trailing slash on the constant, because both image call sites simply concatenate it with a relative path. Other code probably still carries the literal, such as the Retrofit client setup, and that needs a look so it uses the same constant. A test should check that the profile image URL equals BASE_URL followed by "image/<filename>/get". It should also cover the null and empty photo cases, which skip loading entirely.